The hand-written view binding classes for the timeline view holders, the PDPA fragments and several activities call view-lookup helpers from an unclear package named `unnamed` (ViewFinder, ClickListener) instead of the ButterKnife runtime the project already uses. They should call the ButterKnife helpers directly, so the bindings use one consistent, library-backed helper set. Field and listener behaviour must stay the same.

Right now TimeLineAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAsType to fill timeMarker, infoDate, infoDetail and wvInfoDetail from their ids, and passes a description string such as "field 'timeMarker'" along with the expected class. The sibling bindings follow the same pattern. Some use ViewFinder.findRequiredView, castView and a ClickListener subclass that overrides doClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils takes the same arguments: view, id, description and class. Its DebouncingOnClickListener also exposes doClick(View). Because the call signatures match, I can swap the import and the qualifier and leave each line's ids, descriptions and types alone. I don't wrap or re-export the helpers, because that would keep the extra indirection I'm trying to drop.

For this file the change is only the import and four call sites. WorkOrderTimelineAdapter's binding uses fully qualified names, so I'll change those in place to the butterknife.internal.Utils form. Other bindings that subclass ClickListener need DebouncingOnClickListener instead. That switch probably brings debounce semantics on clicks, so I'll check that no handler depends on rapid repeated taps. Once nothing references the unnamed package, it can probably be deleted, but I'll search first. A test should inflate each layout, confirm every field is non-null and of the right type, and check that a click reaches its handler.